The SQRC post-scan auth router no longer lines up with the app's shared auth model, screen identifiers and config API. It still refers to old auth result names, an old screen-type enum, an old domain resolver, and an effect type that is not imported, so the scan flow cannot build. Please bring the router in line with the current `AuthResult` values, `ScreenId`, and the app-config domain lookup. Each auth outcome must still lead to the same next step as before: relay URL, PIN set or change, SQRC login screen, biometrics report, or nothing.

The router takes an `AuthResult` and sends at most one effect on the channel. The register case opens the SQRC relay page with the configured domain swapped into the URL. The no-passcode case asks for a PIN set. Two outcomes load the cart through `sqrcApi.loadCart()` and send the resolved SQRC login screen. The extra-auth case branches on `scanState.fromScreenType`: PIN change, PIN set, or a biometrics-enabled or disabled report, driven by `canUseBiometrics`. Today the code names outcomes like `NonAuthCard`, `PinSet`, `AuthSuccess`, `PinSetNeedBio`, `NoBioSetting`, `LoadCartFailed` and `PinSetCancelled`, plus a `ScreenType` enum and `resolveSiteDomain()`. The shared model now speaks in `RESULT_*` values and `ScreenId`, and the config exposes `resolveMyjDomain()`, so none of this resolves. `OverlayLayoutEvent` is also used without any import.

Here is how the outcomes map. Register replaces non-auth-card and no-passcode replaces PIN set. Passcode and first-auth replace the two login-bound outcomes, and extra-auth replaces no-bio-setting. The two do-nothing outcomes collapse into `RESULT_UNKNOWN`. On the screen side, `PASSCODE_CHANGE`, `PASSCODE_FORGOT` and `SECOND_LOGIN` take the place of `CHANGE_PIN`, `PIN_AUTH` and `BIOMETRICS_AUTH`. `fromScreenType` is probably typed as `ScreenId` now. I should confirm that before relying on it, and I must keep the `else -> {}` branch so other screens still do nothing.

For the effect type, I could rewrite every `OverlayLayoutEvent.X` as `ScanEffect.X`. Instead I'll import `ScanEffect` under the alias `OverlayLayoutEvent`, the same way the sibling files in this package do. That leaves the routing body untouched and keeps the package consistent. I also need to update the doc comment so it names `RESULT_UNKNOWN` as the outcome that sends nothing. The `when` should stay exhaustive over `AuthResult` with no `else`. That way a new result value fails the build instead of being silently dropped. Alongside this, the sibling effect and processor files are moving to the receiver form of `foldResourceAsyncDefault`, to `send` on the channel, and to the new `flowWithCallbacks` parameter names.

Tests should cover each outcome. Register must emit an `OpenUrl` whose host is whatever `resolveMyjDomain()` returns. No-passcode must emit a PIN set. Passcode and first-auth must each load the cart once and emit `ScreenResolved`. Extra-auth must emit the right effect for each of the three screens, with both values of `canUseBiometrics` on `SECOND_LOGIN`, and nothing for any other screen. `RESULT_UNKNOWN` must leave the channel empty.